RewardPanelView's bonus text is configured and laid out with bare numbers: -1 for its colour, 8 for its visibility, and 1 for the gravity passed to layoutInGravity. It takes a comment just to explain the 1. Readers have to decode these by hand. The file should use the named Android constants instead, with no change in behaviour.

In RewardPanelView, bonusText is set up with setTextColor(-1) and visibility = 8. In onLayout it is placed with layoutInGravity(..., 1), with a comment noting that 1 means Gravity.CENTER_HORIZONTAL. -1 is Color.WHITE and 8 is View.GONE. The neighbouring view just above already writes android.view.View.GONE, so the file is inconsistent with itself. I'll swap each literal for its named constant: Color.WHITE, View.GONE and Gravity.CENTER_HORIZONTAL. That needs imports for Color and View; Gravity is already imported for Gravity.START.

Once the constant names the gravity, the part of the comment that decodes 1 is redundant. I'll keep only the note that the text is also centred vertically, since the y offset (b - t) / 2 minus half the height handles that. The values compile to the same ints, so behaviour can't change and no new test is needed beyond checking that it still builds. The same cleanup is happening in DayItemView, ViewConfigurer and ViewStyler, where raw gravity, colour and visibility ints get the same treatment. Other files probably still need a look for leftover literals.